The two coroutine launches in EffectCallback go through an opaque helper, Fb.e_2.c, and one of them casts to an unclear scope type, Kb.c_2. Readers can't tell that these start coroutines in a scope. The calls should name the standard kotlinx.coroutines launch entry point and CoroutineScope type, matching the other files, so the effect code reads clearly.

EffectCallback has two branches that start coroutines. One launches ColorFlowCollector in the controller's scope on the main dispatcher and returns a ColorResetAction. The other launches ShouldShowOnboardingJob on Kb.o_2.a.n1() and wraps the returned job with the effect scope in a JobCancelDisposable. Both go through Fb.e_2.c with the trailing mask 2, which leaves the third (start) argument at its default. That helper is really kotlinx.coroutines.BuildersKt.launch$default. Other files are already being moved to that name and to kotlinx.coroutines.CoroutineScope, so this file should follow.

I'll change only the callee and the cast of value from Kb.c_2 to CoroutineScope. The arguments stay the same: same dispatchers, null, the same continuation constructors and mask 2. That way behaviour can't drift. I won't rename the dispatcher references here; Kb.o_2.a and Fb.X_2.a still need a separate look. A test should check that each branch still launches its job and returns the right disposal object. For the onboarding branch, it should also check that the job handed to JobCancelDisposable is the one that was launched.